The home screen tests cover only a few happy paths, and the screens they open are never closed. Their tabs subscribe to the app-wide bus, so they can probably keep reacting in later tests. Several user-visible behaviours are still unchecked: a goods row's period title and remaining count, and tapping it to open the detail; the category and charge-center banners; the first recommendation; the error view and its reload button; pull-to-refresh picking up new server data; adding the same period to the cart twice; tapping a category row; and an expired login on the category tab.

Right now `main()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys these activities. The tabs subscribe to the app-wide bus, so an activity left alive from one test can probably still receive events in the next and change the shared server state or the toasts. I want `main()` to keep each `ActivityController` in a static list, and an `@After` method to run `pause().stop().destroy()` on each one and then clear the list. The same problem affects the goods screens test class, which gets the same cleanup.

With cleanup in place I can add the missing checks. For a home goods row, I read its title and look up the `State.Goods` whose "(第deadline期)title" matches. Then I check that `tv_home_goods_left` reads "剩余人次：" followed by `total - state.hasJoin(goods)`. Clicking the image should start `GoodsDetailActivity` with that `proId`. I take the state lock while scanning because the stub server runs on another thread. The existing add-to-cart test gets a second click on the same row. The server should then hold one line with `buyNum` 2, and the badge should stay "1", because it counts lines, not units. The banner test goes on to click the second banner, which should open `CategoryDetailActivity` with `typeFlag` "k". It then moves the pager with `setCurrentItem(1, false)`, idles the looper and clicks the third banner. Since no one is logged in, that should open `LoginActivity`. The header's first recommendation is the first goods with `recommend == 1`. Its title should be shown, and clicking it should open that `proId`.

The error path is the hardest part. I take the current handler with `server.routes("goods/home")` and install a handler for that route that throws. Then I start the screen and wait for `VIEW_STATE_ERROR`. I restore the original handler in a `finally`, so a failure cannot leave the shared server broken for other tests. Clicking `btn_error_reload` should bring back `VIEW_STATE_CONTENT` with a filled list.

For the pull, I could drive touch events through `SwipeRefreshLayout`, but that depends on gesture thresholds and layout sizes that Robolectric does not model reliably. I could also add a test-only hook to the fragment, but that changes production code just for a test. Reading the private `mListener` field by reflection is narrower. Together with `setRefreshing(true)`, it does what a real pull would hand to the listener the screen registered. To prove the pull fetches new data rather than re-showing cached rows, I increment the first goods' `deadline` under the state lock. After waiting for `isRefreshing()` to become false, I expect the new period in the title. I decrement it in a `finally`, since the `State` is shared.

The category tab gets two more checks. The existing add-to-cart test then clicks the row itself, which should open `GoodsDetailActivity` with that item's `proId`. A new test logs in, then sets the stored token to "13900103012-expired". The stub server probably rejects that token with "登录已失效，请重新登录". The add button should show exactly that toast, and the user's cart should stay empty. That pins down that the screen shows the server's own message and does not fake a success.

Edge cases: `goods` stays null if no title matches, and the test then fails with a null pointer instead of a clear assertion. That is acceptable, because a mismatch means the title format itself is wrong. The banner index after `setCurrentItem` depends on how the pager reuses its children, so I idle the looper before clicking.